During UPnP discovery the listener is told about every device that answers, including ones that are not MediaRenderer:1 and duplicates of the same location, so the UI shows entries that never end up in the final list. Each device description fetch also starts a fresh HTTP request queue, which wastes threads on busy networks. The device list is filled from network callbacks while the discovery worker reads it and hands it to OnFinish, which can race or fail mid-iteration. Discovery should report only the renderers it keeps, reuse its networking resources, and give callers a stable list.

Right now sendData launches a worker thread that listens for SSDP replies, and for each reply the description XML is fetched with a StringRequest added to a brand-new Volley.newRequestQueue(mContext). Every queue spins up its own dispatcher threads and is never stopped, so a network with many responders piles up queues. In the response callback upnpDevice.update runs and mListener.OnFoundNewDevice fires straight away, before the MediaRenderer:1 type check and the case-insensitive location dedup. Meanwhile the worker thread later hands the shared ArrayList devices directly to OnFinish and checks its size, while Volley callbacks can still be appending to it.

I create one RequestQueue lazily in sendData, once mContext is known, and reuse it for every description request; holding the application context keeps it from pinning the activity. I make devices a Collections.synchronizedList and, before OnFinish, copy it under synchronized(devices), since iterating even a synchronized list needs the explicit lock. Giving the listener a snapshot means it can iterate or keep the list without seeing later additions or the clear() at the start of the next sendData. I could have locked every access by hand, but a synchronized wrapper plus one locked copy covers the add, clear and size calls with less churn. I drop the early OnFoundNewDevice call; I still need to check that the kept-device branch reports the device, and add the call there if it does not, so the listener hears only about renderers that pass the filter.

Tests should check that a non-renderer or duplicate-location response never triggers OnFoundNewDevice, that repeated discoveries reuse one queue, and that the list given to OnFinish is unaffected by later additions.